In PqTextButton's updateBackground, a boolean that records whether the style is a PrimaryAltButton has the unclear name properties2. This makes the custom-brush condition hard to read. It should have a name that says what it checks, and behavior must not change.

Right now updateBackground reads buttonProperties into properties, then sets a boolean called properties2 to whether style is ButtonVariant.PrimaryAltButton. The drawable branch uses a custom brush only when that boolean is true and properties is not null. Otherwise it falls back to the style's background drawable. The name properties2 suggests a second properties object, not a type check, so the condition reads wrong next to properties. The comment above it has to do the explaining.

I'm renaming the local to isPrimaryAltButton and updating its one use in the if condition. I could inline the `is` check instead, but a named boolean keeps the condition short and matches the comment. The variable is local to this function, so nothing else needs to change. Logic, null handling and the Gradient branch stay exactly the same. Existing background tests for PrimaryAltButton with and without properties should pass unchanged, and no new test is needed.